The contract-handling code in this class compares statuses, states, resource types, payment conditions and retention modes against bare numbers such as 2, 4, 6, 1, 5 and 3. A reader cannot tell what "state 4" or "type 2" means without looking elsewhere, and if a code value ever changes in the shared domain definitions these checks would silently drift. I want every one of these comparisons and assigned values to refer to the domain's named values instead, with behaviour staying exactly as it is today.

Right now the file decides many things with integer literals. `lResourceType == 2` picks storage medium over port. `getUSGDefaultPaymentCondition() != 3` gates the usage payment fields, which are then set to 2 or 1. Port state 6 excludes a port from the listing and triggers removal in the status switch, where 2 and 4 are the accepted new states. Contract state 4 chooses deactivated CUG memberships and numbered rather than activated resources. CUG member state 4 and 1, service states 5 and 1, and contract status 2 all appear the same way. The retention check lists 0 through 3. The comments around them explain the numbers in prose because the code itself cannot.

The domain interfaces already carry names for these codes, so the cause is simply that this class never used them. I will reference `ContractStatusI`, `ContractedPortPropertiesI`, `ContractedCUGPropertiesI`, `ContractedProductElementI`, `ProductElement`, `ResourceTypeI` and `ResourceRetentionTypeI` directly, which means importing `ContractStatusI` and `ResourceRetentionTypeI`. The others appear to be imported already, but that needs a quick compile check. I prefer using the shared constants over declaring private constants in this class, because a local copy would only move the duplication and could still drift from the real definitions.

The main risk is picking the right constant for each literal, since the same number means different things depending on the owner. A 4 is `ContractStatusI.Deactive` for the contract, `ContractedCUGPropertiesI.Deactive` for a membership, `ContractedProductElementI.Deactive` for a service, and `ContractedPortPropertiesI.Deactive` for a port. A 1 is `ContractedCUGPropertiesI.NotActive` on a membership but `ContractedProductElementI.Onhold` on a service, and 5 is `Invisible`. I have to check each constant's actual value against the literal it replaces. The `CUG_PENDING_STATUS` output is a subtle case: the value 2 shown for a not-yet-active member maps to `ContractedCUGPropertiesI.Active`, and 4 for a pending removal maps to `Deactive`. Those read as the target state, which fits. The payment values 3, 2 and 1 map to `ProductElement`'s no-usage-charge, prepaid and postpaid constants.

The port status `switch` adds a constraint. Case labels must be compile-time constants, so `ContractedPortPropertiesI.Removed`, `Active` and `Deactive` have to be `static final int` fields with constant initialisers, not values computed at load time. If any is not, the switch will not compile and that branch would need if/else instead. The same type concern applies in `isNonActiveContractStatus`, where `co_status` is compared after the null-sentinel check, and in `ContractStatus.stateToChar(...)` for the search criteria. Both need int-typed constants so nothing is widened or boxed differently.

The explanatory comments still mention the raw numbers. I will leave them alone, since they still describe the behaviour correctly and help anyone mapping output codes, though they could be trimmed later. Nothing outside this file should need to change, because I am only reading existing constants and the output values stay identical.

Tests should show that behaviour is unchanged. Resource type 2 should still load a storage medium. A prepaid element should still report 2 and a postpaid one 1, with nothing reported when the default condition is 3. Ports in state 6 should be omitted from the listing. A deactivated contract should list deactivated CUG memberships and numbered resources. Port status 6 should remove the port, 2 and 4 should change its state, and other values should still fail. Retention mode 4 should still be rejected with the allowed set "0|1|2|3". A `CO_STATUS` of 2 or null should count as not non-active.